The GTS updater classes won't compile. They refer to nested types with `$` spellings such as `TimeCorrectInfoUpdater$IOnLoadListener` and `GTSClock$UpdateReason`, and javac can't resolve those names. These types should be referenced in a way the compiler accepts, so the time-correction code builds again.

Right now `TimeCorrectInfoUpdater$2` implements `TimeCorrectInfoUpdater$IOnLoadListener`, stores one in `val$listener`, takes one in its constructor, and returns `GTSClock$UpdateReason` from `getUpdateReason()`. In source, a nested type has to be named with a dot, as in `Outer.Inner`. A `$` name only resolves if a top-level class with that literal name exists, and these names are probably nested types. Sibling code uses the same pattern: the new `Result` already refers to `GTSClock.UpdateReason`.

The fix is to switch these references to dot form. The behaviour stays the same, since `getUpdateReason()` still forwards to the wrapped listener. I'm leaving the class's own `$2` name alone; renaming it would spread into every place that instantiates it. The same fix is needed in `$1` and in `TimeCorrectInfoUpdater` itself, which also has `Log$Tag`, `GpsClient$UseType`, `Result$NtpData`, `TzLibApi$TzInfo` and the `$SntpCallable` reference. The imports there need a look, because dot-named imports of nested types get written differently. The check is that the module compiles, plus a test that `$2` returns the wrapped listener's reason.